The global flag that says whether the interface language reads right to left is named `touchMode`. The reader screen and the list screen read it to set text direction, mirror the layout and choose the label set. Anyone reading that code assumes it is about touch input, not language direction. That makes it easy to misuse or "fix" the wrong thing. I want the flag to carry a name that says it means right-to-left language, with every reader updated to match. Behaviour must stay exactly the same for both right-to-left and left-to-right languages.

Right now `ReaderView` reads `AppState.touchMode` in several places:
- It passes it as the last argument to `session.setBounds` in `finishLoading`.
- It copies it into `AppState.nativeRtl` after setting pager texts, in `restoreState`, in the resize path and when building the trail submenu.
- It uses it in `enter` to choose between `renderer.show(this, 4, 2)` and `renderer.show(this, 4, 0)`.
- When the menu toggles, it skips `touch.reset()` if the flag is set.

`KatebView2` does the same. Its own comment says the label set is picked by language, matching the alignment. So the value is really "the language is RTL", and the name `touchMode` hides that.

I could leave the field alone and add a second, well-named flag kept in sync with it. That gives two sources of truth that can drift apart. Instead I'll rename the field to `languageRtl` and repoint every reader. The declaration in `AppState` and whatever code assigns it probably live in files I still need to update and check. Every use should become a pure rename, with the same truthiness in each branch, so no behaviour changes.

The one use that reads oddly is the `touch.reset()` guard, which is tied to text direction rather than input. I'm keeping it exactly as it is, because this change is about naming, and I'll flag it for a separate look.

A test should pin down three things:
- With the flag true, `nativeRtl` ends up true after `restoreState` and the resize path, and `enter` calls `show` with 2.
- With the flag false, `show` gets 0 and `touch.reset()` runs on menu toggle.
- `KatebView2` picks `text2[0]` for RTL and `text2[1]` otherwise.